In Util, the tintMenuIcon parameter is named hexColor, which suggests it takes a raw ARGB color value. It actually needs a color resource id. Callers who pass a literal color get a wrong or failing lookup. The parameter name should say what the method really expects.

Right now tintMenuIcon(Context, MenuItem, int hexColor) wraps the menu item's icon with DrawableCompat.wrap. It then hands the int to context.getResources().getColor() and applies the result with DrawableCompat.setTint. Because the value goes through Resources.getColor, it must be a resource id such as R.color.something. The name hexColor tells a reader the opposite. The comment in the method already says this, so the name is the part that misleads. I'm renaming it to colorResId. I'm not changing the method to take a resolved ARGB int, because that would change behaviour for every existing caller.

Since this is only a rename, it changes no behaviour, and Java call sites don't depend on parameter names. I'll still check the callers in case any of them pass a literal ARGB value, since that is probably a real bug. Along the same lines, CustomAlertDialog.Builder.setPositiveBtnBackground gets its parameter renamed to positiveBtnColor to match the field it sets. No new test is needed.